The HTTP callback listeners in the detail and filter screens take parameters named `str`, `i`, `s`, `arg0` and the like. That makes `onDataReturn` and `onFailReturn` hard to read, and it hides which value is the response body and which is the error code or message. Give these parameters names that say what they hold, and change no behaviour, so the callbacks are easier to follow and maintain.

`FavouriteUpdateListener` keeps the operation type in a field named `operateType`, but the constructor parameter is `str`. `onDataReturn(String str)` parses `str` as JSON and checks `optString("returncode")` against "0". `onFailReturn(int i, String str)` only logs. The names say nothing about what they hold. The same pattern runs through the sibling listeners: rating query and submit, the Douban filter listeners, the column listener and the series head-info callback. I want one vocabulary across all of them: `data` for the response body, `errorCode` and `errorMsg` for failures. For the series head-info callback that becomes `returnCode`, `errorMsg` and `data`, which follows how its body uses the three values.

This is a pure rename, so the parameter order, the log text and the control flow stay exactly as they are. The existing log labels such as "i =" and "arg0=" keep their text. Changing them could upset anyone who greps the logs, so I leave them. Renaming parameters does not change the signatures, so the interface implementations still match. The one thing to check is that no local variable or field shadows the new names, `data` in particular. A test only needs to confirm that the favourite, rating and filter flows behave as before, given the same "returncode" and "0000" responses.